Two sets of names in the pinball canvas describe the wrong thing, and that makes the code harder to follow. The field used as the frame cursor when chunked images are loaded into frames is called soundIndex, even though it has nothing to do with sound. In the sprite draw-ordering code, the three local counters that fill the high, mid and low draw-order queues are called pairIndex1, pairIndex2 and pairIndex3, which hides which layer each one counts. Rename these so the names say what they hold, with no change in behaviour.

The image-chunk loader keeps a cursor across calls. When resourceIndex is 0 it resets the cursor, then it moves past any frame whose spriteData entry at cursor*3+2 is zero, stores the decoded chunk in images[cursor], and advances both resourceIndex and the cursor. The doc comment says frames 1 and 2 have zero entries, so the board halves in images[1] and images[2] are left alone. The cursor is an index into frames and images, yet the field is called soundIndex. Anyone reading it would expect a link to audio playback, and the class does implement PlayerListener, which makes the confusion worse. I want to call it frameIndex, because that matches how the doc comment already describes it: "the frame cursor".

In the draw routine, inside the branch where the high byte of screenState equals 33554432, three counters are used. They walk the sprites from 158 down to sprindex in steps of two and sort each into drawOrderHigh, drawOrderMid or drawOrderLow depending on rectRef. After that, the mid queue and then the low queue are appended onto the end of drawOrderHigh, and a final loop draws the first count entries of that array. The names pairIndex1/2/3 say nothing about which queue each one fills, or that the first one ends up as the total length of the merged array. I'll rename them highCount, midCount and lowCount. They are plain counters that double as write positions, so "count" fits. The renamed highCount keeps growing during the appends, and it is still the bound for the final draw loop, so the name holds up there too.

I'm choosing a rename rather than restructuring, for example splitting the queue merge into a helper or resetting the cursor somewhere else. The behaviour is fine. The only problem is readability, and a rename carries no risk of changing draw order or which frame gets which image. The existing comment about mid and low queues being appended behind high already explains the merge, and it reads better once the counters have matching names.

I have to update every use consistently. For the field, that means the declaration, the reset in the resourceIndex == 0 branch, the skip loop, the images assignment, the increment, and the doc comment that mentions the field by name. For the locals, it means the declarations, the three queue writes, both append loops, and the final draw loop bound. Before I rename soundIndex I need to search the class for any other reference to it. If some real sound code reads or writes it, that code has to change along with it, or the rename would break the build. Although it's a field of a final class, other classes in the same package could still be touching it, so a quick search will confirm that.

Since nothing is meant to change, the checks are about behaviour staying identical. After loading, chunk 0 should still land in images[0] and chunk 1 in images[3], with images[1] and images[2] untouched. The sprites should still draw in high, then mid, then low order, with the same number of sprites drawn as before.